Padding, text and sp sizing in the Compose UI code go through several small helper classes (PaddingModifiers with symmetric, symmetricWithDefaults, paddingWithDefaults and paddingAll variants, TextComposable, TextUnits, RoundedShape). Each screen picks a different name for the same operation, so the panels are hard to read and to keep consistent. I want the scan panel and the other affected screens to reach padding, text and shape through one shared helper surface, with sp values coming from Compose's own unit API. Layout and appearance must stay exactly as they are today.

Today ScanPanel builds its layout from a mix of helpers. The outer column and the status box use PaddingModifiers.symmetric, with 16 by 12 and 12 by 8. Each device row uses PaddingModifiers.symmetricWithDefaults(clickable, 0.0F, 8.0F, 1). Every label goes through TextComposable.text with TextUnits.sp for its size. ComposeUnits is already imported here for spacedBy and clickable. So a single file pulls from three or four helper classes for what are all basic Compose calls. The same pattern shows up in FeedbackDialogContent, PasswordSettingRow and TopicUiKt, each with its own spelling of padding.

What is needed is consolidation, not any change in behaviour. I am routing padding and text through ComposeUnits, since that class is already the common entry point for clickable, size and spacedBy. Adding padding, text and roundedCornerShape there keeps one place to look. For sp, TextUnitKt.getSp is the standard Compose extension, so a private wrapper adds nothing. I am importing androidx.compose.ui.unit.TextUnitKt and calling it directly.

Padding comes in several argument shapes. It can be all sides from one value, horizontal and vertical, or horizontal and vertical plus a defaults mask, where the trailing 1 or 2 marks which argument is defaulted. Instead of keeping the separate names, I want ComposeUnits.padding overloaded by arity. The two-float form replaces symmetric, the form with the extra int mask replaces symmetricWithDefaults and paddingWithDefaults, and the single-float form replaces paddingAll and padding. The risk is the mask. In ScanPanel the row call passes 0.0F, 8.0F, 1. I have to keep that trailing int and confirm that the new overload gives it the same meaning as before, or the row's padding would quietly change.

ScanPanel's text calls change only in the callee and in how sp is produced. The composer, the 3072 and 0 flags and the 131058 default mask all stay as they are. The modifier order matters and must survive. In the status box the clip and background still come before padding, so the padding sits inside the coloured area. The row keeps clickable applied before padding. The sizes stay at 16, 13, 14, 15 and 13 sp, and the colour resource ids do not change either.

Other call sites have to move along with this one. FeedbackDialogContent, PasswordSettingRow and TopicUiKt are covered. TopicUiKt also switches from RoundedShape.withRadius to ComposeUnits.roundedCornerShape. Other files probably still use the old helpers, so I need to search for remaining uses of PaddingModifiers, TextComposable, TextUnits and RoundedShape. Whether the old classes can then be deleted still needs a look once every caller has moved.

Since no visible change is intended, a test should pin down the layout itself. A screenshot or semantics test of the scan panel should check the 16/12 outer padding, the 12/8 status padding inside the background, the 8 vertical row padding with zero horizontal padding, and the text sizes. It should also cover both the empty-list placeholder and a populated list. The "未知设备" fallback for a blank name should still render.